The generated binding class for the replaced-method element is noisy. The serializer methods name their loop counters with numeric suffixes, like idx_0 and len_0, and the unmarshalling handlers read attribute values into locals named with a leading dollar sign. The setters for the name and replacer attributes also cast a String parameter to String for no reason. This makes the class harder to read and keeps style and redundant-cast warnings going. I want it cleaned up to match the other binding classes that are being tidied, with no change at all in serialization or unmarshalling behaviour.

Today ReplacedMethodTypeImpl has three serializer methods: serializeBody, serializeAttributes and serializeURIs. Each declares an index idx_0 set to zero and a final length len_0 that is zero when _ArgType is null and the list size otherwise. It then walks the list, handing each element cast to JAXBObject to the matching childAsBody, childAsAttributes or childAsURIs call under the name "ArgType". In serializeAttributes the counters are declared at the top, the name and replacer attributes are written, and the loop runs after that. Further down, several unmarshaller state machines check state 0 for the "name" attribute and state 3 for "replacer". When an attribute is present they eat it into a final String called $value, move the state on (3, then 6), and pass the value to eatText1 or eatText2. Those two methods assign the value to _Name and _Replacer through an explicit java.lang.String cast.

None of this is broken. The problem is only readability and warnings. The "_0" suffix suggests there are other counters to tell apart, but each method has just one pair. A dollar-sign identifier is legal Java but unusual, and linters flag it. The cast is redundant because the parameter is already a String, and every caller passes a String local.

I'll rename idx_0 and len_0 to idx and len in all three serializer methods, and rename $value to v at every attribute site in each state machine. Then I'll drop the cast in both eatText methods. I'm not restructuring the loops into for-each or iterator form, even though that would read better. Keeping the index-and-length shape keeps the edit mechanical, and it matches how the sibling classes are being cleaned: EntryTypeImpl gets the same idx/len renaming, and BeansTypeImpl renames its length variables to len and len2 and drops similar String casts. Keeping the final modifier on len and on v means nothing becomes reassignable.

For edge cases, I need to check that each renamed local doesn't shadow or clash with anything in scope. idx and len are method locals, and v is declared inside an if block within a switch case, so each declaration sits in its own block. I also need to catch every use of the old names. Missing one would be a compile error rather than a silent change, which is reassuring. The same-named case blocks recur in several nested handler classes, and the last one is indented one level deeper, so I have to edit each occurrence, not just the first. Removing the cast only matters if the value parameter really is declared as String. The callers pass a String, but I still need to confirm the eatText1 and eatText2 signatures before dropping it. If either takes Object, the cast has to stay.

Nothing outside this class should need changing. The names are all locals, and the fields _ArgType, _Name and _Replacer keep their names and types. The surrounding serialization calls, attribute names and state numbers stay the same. The try/catch around the assignments that routes exceptions to handleParseConversionException also stays, even though a plain String assignment cannot throw there.

For tests, a round-trip check is enough. Unmarshal a replaced-method element with name and replacer attributes and a few arg-type children, marshal it again, and confirm the output is unchanged. I should also cover the cases where _ArgType is null or empty, where either attribute is missing (the state still advances to 3 or 6), and where the list has several entries, so the loop order and bounds are shown to be intact.